The prints-and-cart test stops once the cart shows the order server's total of 0.48 EUR for 4 copies at 0.12 EUR. Nothing covers opening a cart entry's details and changing its quantity there (A17). The test should open the details, confirm the entry is in the cart once, raise the quantity with the plus control, and confirm the quantity becomes two and the price becomes twice the server price, 0.96 EUR. A screenshot of the details should be saved.

The test currently ends on the cart screen, after it finds a TextView that matches 0.48 followed by the euro sign. I extend that same flow instead of writing a new test, because the cart already holds the 4-copy print entry with server pricing. I tap the ViewProjectInCart view to open the entry's details. The details probably appear in a dialog, so I look up views by id inside ShadowDialog.getLatestDialog()'s decor view. A small helper returns null while no dialog exists yet. Loading is asynchronous, so I wait with app.runUntil, up to 30, until plus_button exists and is enabled, and only then read option_text.

The test should pin down three things. The starting text is exactly "1×", with the multiplication sign. A tap on plus, done through the existing tapInDialog helper, changes the same TextView to "2×" within 10. Some TextView in the dialog eventually matches 0.96 followed by the euro sign; the pattern allows a comma or a dot so locale does not matter. I keep the amount reference from before the tap, which assumes the dialog updates that view in place rather than rebuilding it. That assumption is worth checking if the test proves flaky. A final screenshot goes to target/prints-11-details.png. No production code changes.